The component container library and its tests are hard to read because most of the types have one- or two-letter names: the container is `l`, a component is `a_2`, a registrar is `e`, a dependency is `f`, the failure type is `i`, and so on. Anyone who writes a registrar or reads a failing test has to work out what each letter stands for. I want the public types to have descriptive names, such as `Component`, `ComponentRegistrar` and `ComponentRuntime`. The container's behaviour and its error messages must stay exactly as they are now.

Right now the container class `l` implements `b_2`. It keeps a map from each provided interface to a provider of type `p`, and it owns an event bus `n`. When it is built, it puts its own bus first, registered under `n`, `Subscriber` and `Publisher`. After that come every `e` source's components and then any additional ones. It sorts the list with `m.a` and stores the result as an unmodifiable list. It registers one shared provider under every interface a component lists, and it throws `i` when a required `f` has no provider. The test `ComponentContainerTest` uses all of these names directly: `l` for the container, `a_2` for components, `e` for the registrar lambda, `f` for dependencies and `i` in the catch blocks. A reader cannot tell from the test what a `new f(Engine.class, true)` is supposed to be.

The fix is a consistent type rename. `l` becomes `ComponentRuntime` and `b_2` becomes `ComponentContainer`. `a_2` becomes `Component`, `e` becomes `ComponentRegistrar`, `f` becomes `Dependency` and `i` becomes `DependencyException`. The helpers follow the same pattern: `m` becomes `ComponentSorter`, `n` becomes `EventBus` and `p` becomes `Lazy`. `r` becomes `RestrictedComponentContainer`, `g` becomes `ComponentFactory` and `c_2` becomes `ComponentContainers`. The nested builder inside `a_2`, currently also called `a`, becomes `Builder`. Today that nested class has the same name as the static factory method `a`, which is confusing.

I considered renaming the methods too: `a`, `b`, `c` and `d` on `Component`, `Dependency`, `ComponentRuntime` and the builder. I'm deliberately leaving them alone in this pass. The type names are what callers type in declarations and `catch` clauses, so those are where the confusion shows first. Renaming methods as well would touch every call site's behaviour-carrying expressions and make the change much harder to review as a pure rename. So the test keeps calls like `Component.b(Car.class).a(...).d()` and `container.a(Car.class)`; only the type tokens change.

Everything has to move together. The test references the new names, so `Component`, `ComponentRegistrar`, `ComponentRuntime`, `Dependency` and `DependencyException` all have to exist under those names at the same time. Inside the runtime and the sorter, the fields, parameters, loop variables and `throw` sites switch to the new types. The comment about the container's own bus should name `EventBus` instead of `n`, and the comment about the shared provider should say `Lazy`. The `@throws` Javadoc in the sorter should name `DependencyException`. Other users of these types in the project probably need the same update, and I still need to search for them.

The edge cases are about keeping behaviour identical. The map still uses a plain `put`, so a later component that lists the same interface replaces the earlier entry. The container's own bus is still added ahead of everything else. The exception messages "Unsatisfied dependency for component %s: %s" and "Dependency cycle detected among components: " keep their exact text, because the tests match on substrings of them. `Component.toString` still prints `Component<...>{...}` and already uses that name. The `ComponentRuntime` constructor stays public with the same parameter order: executor, then an iterable of registrars, then varargs components.

The existing tests should pin all of this down unchanged apart from their type names. The ordering test checks that `Car`, listed before its engine, still resolves, and that `Motor`, `Engine` and `V8` share one instance. Registering `car(true)` without an `Extra` should still raise `DependencyException` with the unsatisfied-dependency message naming `Extra`. The eager test checks that only the always-eager component is created when `a(false)` is called. The bus test checks that events are queued until the bus starts. The cycle test checks that two components depending on each other raise `DependencyException` mentioning "Dependency cycle".